The ad component wiring is tied to the narrow instance-provider type and to a background-executor type for the shared default thread pool. Because of this, it cannot take the more general providers the rest of the graph now hands around, and ad binding still runs on the worker pool. The factory should accept the general provider type and expose the shared default pool under its task-executor type. Ad binders should use that same default pool, so all ad work shares one executor.

Today AdComponentFactory keeps eight final provider slots, provider0 through provider7, all typed as InstanceProvider. The constructor stores them unchanged, and get() switches on factoryId to decide what each slot means. In case 1 it reads ThreadPools.DEFAULT into a BackgroundExecutor local, then calls Objects.requireNonNull with the standard "Cannot return null from a non-@Nullable @Provides method" message. The problem is the declared types. The components wired into this factory probably arrive as Provider2 now, and ThreadPools.DEFAULT is probably being typed as TaskExecutor. Either way, the factory no longer fits the graph around it.

I'll change the eight fields and the constructor parameters to Provider2. I'll also make the case 1 local a TaskExecutor. I won't cast at each use site in get(), because that would hide the mismatch rather than fix it. The null check and its message stay as they are, so a null shared pool still fails at once. AdBinderFactory moves from ThreadPools.WORKER to ThreadPools.DEFAULT in both of its branches, so binders share the default pool. Still to check: every caller that builds AdComponentFactory, the ThreadPools declarations, and whether AdBinder's constructor accepts the default pool's type. Tests should confirm that case 1 returns ThreadPools.DEFAULT, that a null pool throws NullPointerException with that message, and that binders get the default pool.